Dimension lookups in view holders and views go through several differently named helpers. Classes are imported from different packages and use getDimenPx, getDimenPixels, getDimen or getDimensionPixelSize. I want every dimension-to-pixel lookup to go through one shared resource utility with one method name, so the call sites read the same and the duplicate helpers can go.

Today CategoryLatestHolder imports ResourceUtils from com.netease.yanxuan.common.util and calls getDimensionPixelSize in getHolderMinHeight. Other holders and views use ResourceUtils classes from util, uiutil or the common package, under different method names. The holder's behaviour is fine. The problem is spread: each alias has to be kept working, and readers cannot tell whether getDimen and getDimenPx round the same way.

I am moving everything onto app.util.ResourceUtil.getDimensionPixelSize. In this file that is only the import and the one call. The other call sites move across in the same pass, so the old helpers lose their callers. ChannelGuide assigns the result to a float, so I should check that the int return still widens cleanly. The helpers that used the other method names probably returned the same rounded pixel size, but that is worth confirming. Any test should pin this holder's min height to size_253dp in pixels, the same value as before.